Async task calls across the app pass bare integers like 1, 2, 3 or 8 to pick a request type, so a reader can't tell which request goes out without opening the task class. Each call should name the request it makes, so the flows can be read and reviewed safely.

In this listener, the get-code button starts AsyncTaskUser with a bare 1 and the address path calls setType(2) on AsyncTaskLogin. The same pattern shows up elsewhere. TabUserActivity switches on 4, 7 and 8 in onUserResult, and other callers pass 3, 5 and 6. Nothing ties a number to its meaning, and comments like "flag 5 upload" only repeat the magic value. I'll refer to named constants on the task classes (AsyncTaskUser.KEY_GET_CAPTCHA, AsyncTaskLogin.REQUEST_SETREFEREE, and others) instead of adding comments at each call site, so the name lives where the value is defined.

The constants must keep exactly the current values, because the task classes probably switch on them internally and onUserResult matches on the returned flag. I still need to check those values inside AsyncTaskUser and AsyncTaskLogin. The onUserResult cases and the doc comments that cite flag numbers have to change along with the calls. A test should show that each named call still sends the same request as before.